The explore map screen has several problems. The map view never hears about the screen's resume, pause or destroy events, so it does not behave as a lifecycle-bound map should. Marker detail responses can be saved under, and replayed from, the wrong cache entry when a second marker is tapped before the first reply arrives. A cached viewport replayed while online gets today's date, so a stale entry can look current. A local-to-meet detail screen is also passed a blank "contact" value. Each response should be cached under its own request, and cache dates should reflect when the data was fetched.

The screen holds a map view in mMapView, but onResume only calls Servical_call(0), there is no onPause override, and onDestroy goes straight to its other cleanup. A MapView of this kind expects its host to forward the lifecycle events. I will forward resume after super.onResume, and pause and destroy before their super calls, so the map releases its resources while the activity is still whole. I still need to check that onCreate forwards to the map view, and whether onSaveInstanceState and onLowMemory do too. I also need to check that mMapView is always set before onResume runs, because the new calls would otherwise fail.

The marker click handler has one branch per category (activity, food, event, washroom, people, walk), and the stop lookup works the same way. Each branch stores its request object in a MARKKER_CLICK_* field, sends it with AQuery, and in the callback reads the field again to build the SharedPreferences key. Because the callback runs later, a second tap in the same category that replaces the field makes the first reply land under the second request's key. Worse, a failed call (a null object) then replays whatever the field now names, which may be a different marker's detail. A comment in the activity callback openly admits that the key names whichever request was stored last.

My fix is to take p.toString() into a final local once p is fully built, just before the ajax call, and use that local both to store the reply and to look up the cache on failure. I prefer that to keeping a per-request copy of the field, or to checking in the callback whether the field still matches. The captured string is exactly what the field held at send time, and it needs no extra shared state. Two taps on the same marker build identical parameters, so they probably produce the same string and share one cache entry, which is what I want. The doc comment should then say the key is the request's text, not the field's. The fields themselves can stay, since other code may still read them, and that needs a look.

The viewport handler stamps a "MM-dd" date on the response whenever the device is online. Servical_call(0) can replay a same-day cached viewport without any request, and when that happens online the replayed copy gets a fresh stamp. That defeats the comment's claim that a replay does not make an old entry look new. I will also require that the response does not already carry "date". A reply straight from the server probably never has that field, so it still gets stamped, while a replay keeps its original stamp. It is worth confirming that the server never sends its own "date" key, because if it did, fresh replies would go unstamped.

In the local-to-meet branch that opens the detail screen, an empty "contact" extra is always added. I will drop it so that the receiving screen sees no contact rather than a blank one. I should check how that screen reads the extra so that it does not crash on a missing value.

Tests should cover several cases. Two quick taps on different markers of the same category, with the first reply delayed, should store that reply under the first request's key. A failed call should replay only the entry for its own request. An online replay of a cached viewport should keep its older date. Pausing, resuming and destroying the screen should reach the map view without errors.